The glow board's state is scattered across confusingly named types. The info screen takes a ScreenState and pulls a SelectionBag out of it. The content host already works with a ScreenModel, and the Kotlin helpers speak of a BoardViewModel. The abstract ScreenModel can't even be created directly. I want one concrete model for the glow board that holds a drawing with its strokes, colour and count, used the same way by every screen, renderer and test. That way the names say what the objects are, and no casts are needed between views of the same board.

Right now InfoScreen remembers a ScreenState, creating one if none is passed. It reads the board from model.board as a SelectionBag and hands the model to BoardContent. Meanwhile ScreenHost.Content receives an abstract ScreenModel whose board field is also a SelectionBag. The Kotlin renderStrokesBitmap takes a BoardViewModel and casts it to SelectionBag before building a StrokeRenderTask. So one board has several names, and the cast shows the types don't line up. The fix I prefer is to make ScreenModel a final, instantiable class and rename the bag to Drawing, since it holds strokes, a count and an open flag. Then InfoScreen, BoardContent, the ScreenLambda restart path (kind 2) and its a_2.a bridge all take ScreenModel. The alternative is keeping ScreenState as a subclass of the abstract ScreenModel, but that would keep two names for one thing.

Everything that touches the bag has to follow the rename. That covers LoadBitmapAndCheer, ActionTask case 2, ActionDispatch's count update, GlowStrokes, StrokeRenderTask, PointerHandler's tap handler and its comment, and the Kotlin loadBitmapAndCheer and renderStrokesBitmap, which no longer needs its cast. The stroke type in EditorModelTest becomes Stroke, so the stroke class probably needs the same rename. The remembered-model fallback must still create a fresh model when state is null. For tests, strokeRenderTaskRendersTheBoardsStrokes should still render strokes added to a new Drawing. The glow board gallery test should still find the Drawing through GlowStrokes and see one stroke in the chosen colour after a drag.